Message classes set their protocol type with bare integer literals, such as 1239 for the GM set-server-static-values request. A request and its matching response have to agree on that number by hand, and nothing ties the value to a name. Each message type should come from one shared, named definition.

Right now GMSetServerStaticValuesRequest's constructor assigns msgType = 1239 directly. Its Javadoc says that number matches GMSetServerStaticValuesResponse, which also hardcodes 1239. The same pattern runs through many message classes: 102 for captcha, 3006 and 3007 for the ES sell and cancel messages, 3008 for rate-us, and others. If one side's literal changes and the other's doesn't, the pairing breaks silently. That is easy to miss when a value is only a comment away from its partner.

I'm pointing each constructor at a named constant in ProtocalNo. Here that is GM_SET_STATIC_VALUES, and the response uses it too, so both sides share one definition. I'm keeping the misspelled class name as it is, since other code probably already references it. I'll check that GM_SET_STATIC_VALUES still evaluates to 1239 so the wire value stays the same. The comment mentioning 1239 can stay as documentation. A test should assert that the request and response msgType are equal to each other and equal to 1239.